The deposit listings screen picks its header column background from the theme through an opaque composition local and an unnamed colour accessor: `b0.v_2` consumed from `w_2.a_5`, then `.k()`. Nobody reading the screen can tell which theme colour it uses, and the same pattern is copied across several screens. The lookup should go through the project's readable Material colours access and name the colour explicitly, as the secondary variant. The rendered background should stay the same, so later theme work and review do not depend on decoding what `k()` means.

Right now the screen builds `columnModifier` by filling the width, painting a background, then padding by 8. The background colour comes from casting `$composer2.consume(w_2.a_5)` to `b0.v_2` and calling `k()`. This works, but nothing in the name says which palette slot it reads. It is the only place in this screen that needs the `b0.w_2` import, and as far as I can tell the same background lookup appears in the renbe/rio listings screen. The app scaffold has a similar opaque lookup for its bottom bar, reading `l()` instead.

My plan is to consume `MaterialColors.LocalColors` and call `secondaryVariant()` on the `MaterialColors` bridge. The other screens are being moved the same way: the scaffold switches to `surface()`, and the record views move to `MaterialTheme.INSTANCE` and the typography classes. Doing this screen in the same pass keeps the codebase consistent.

I could add a local helper or a comment explaining `k()`, but that would leave the opaque type in place and be repeated in each file. Putting the mapping in one bridge is better. The key assumption is that `secondaryVariant()` resolves to the same value `k()` returned. I need to check that in the bridge before relying on it, and the same goes for `l()` mapping to `surface()` in the scaffold. If the mapping is wrong, the header background colour silently changes.

The edits themselves are small:
- Drop the `b0.w_2` import and add `bridge.MaterialColors`.
- Replace the `b0.v_2` cast with `MaterialColors`.
- Keep the fill width, padding of 8, and centre horizontal alignment as they are.

The import block also has `ProvidableCompositionLocal`, `LocalViewModelStoreOwner` and `DateTimeRange` scattered around, so I'll tidy their placement while I'm in there. The duplicate `ViewModelStoreOwner` import stays, since it is harmless. I should also check whether anything else in the file still uses `b0.v_2` or `w_2`.

A test should pin down the column background colour under the default theme. A screenshot test, or a check that `MaterialColors.secondaryVariant()` equals the old `k()` value, would catch a mismatched slot. It should also confirm that the screen still composes when the local is provided by the app theme, so the new local is actually supplied wherever this screen is hosted.